The "no" dialog's configurer sets its layout with a hard-coded numeric resource id. That number is only valid for one particular build. If resources are added, renamed or regenerated, the dialog can silently load the wrong layout or crash. It should point at its dialog_no layout in a way that keeps up with resource changes.

Right now NoDialogConfigurer assigns commonDialog.layoutId = 2131427418. It then binds with DialogNoBinding in onBindView. The number is a generated resource id pinned as a literal. The compiler can't check that it still means dialog_no. A mismatch would only show up at runtime, probably as a binding inflation failure or the wrong view. The fix is to use R.layout.dialog_no, which means importing com.bririvik.gmykq.R. I'm not deriving the id from DialogNoBinding because layoutId here is a plain int and the other call sites are moving to R constants.

The same literal-id problem exists elsewhere, and it makes sense to fix it all together. That covers ClickDialogConfigurer with dialog_is_click, the R.id cases in ControlClickListener and HomeFragment, the drawables and strings in MainTabAdapter, and the expectations in TabsTest. A test for this dialog should show it inflates with a DialogNoBinding and stays non-cancelable.